The DynamicSdk interface only lets the app supply cache and fallback data. The dynamic SDK also needs device and user info for templates, and a way to open urls and show messages. Every app must also implement cache methods it may not want. The interface should cover what templates need and keep caching optional.

Today DynamicSdk declares four abstract methods: getCachedData, updateCache(containerId, checkData), removeCache(containerId) and getFallbackData. Every implementer has to provide all four, even an app that keeps no cache. Nothing on the interface gives templates device or user info, and the SDK has no hook to open a url or show a message to the user. So the contract covers the cache and fallback, and is missing what templates actually use.

I plan to add abstract getDeviceInfo, getUserInfo, openUrl(url) and showMessage(message, code), since every app must answer these. I'll turn the four cache and fallback methods into Java default methods: the getters return null and the update and remove calls do nothing. The alternative is to keep them abstract and ask apps to write empty stubs, which is the boilerplate I want to remove.

This means callers inside the SDK now have to treat a null from getCachedData or getFallbackData as "no data". Those call sites probably need a check. Every existing implementation also has to add the four new methods, so I need to find each one.

A test should pin down that an implementer overriding only the four new methods compiles, and that its cache and fallback getters return null.